The alternate home screen (AnotherHomeActivity) can break when another page covers it and the user then comes back: pausing it may reach child pages that were never displayed. Returning to home should work cleanly, and the existing home test should cover that path.

Right now anotherHomeOpensAndSwitchesTabs launches AnotherHomeActivity and checks straight away that DailyFragment is visible and that tabBottom has 4 tabs. It never pauses the activity, so the onPause path goes untested. That path matters. BookshelfFragment and DiscoverFragment forward onPause to every entry in their child fragment lists. Those children are lazy, and some probably have no view yet, so forwarding onPause to them can touch views that don't exist. Those two fragments are being changed to skip children whose view is null, and this test should exercise that.

To mimic being covered and then returning, I move the scenario to Lifecycle.State.STARTED and then back to RESUMED before the existing assertions. Going from RESUMED to STARTED triggers onPause without stopping the activity. That is the least I need, and it is more predictable than really starting another activity over the home screen. The assertions that follow then confirm the home screen is still intact after resuming: DailyFragment is visible, there are 4 bottom tabs, and the tab switching still works.